The application's menu bar has no About entry, so users of this window cannot see the application's About information from its menus. An About item should appear at the end of the Tools menu, the same place it sits in the other action bar advisor, MainActionBarAdvisor. It should be there in every mode, not only in development mode, so both menu bars behave the same.

ActionBarAdvisorImpl creates its actions in one place, passing the window to each: the CLU actions, ResetProjectKeyAction2, SystemMonitorAction2, SendCluCommandAction, then the help actions. Later it fills the Tools menu, and sendCommandAction goes in only when AppPaths.isDevelopmentMode() is true. No About action exists here at all, which is the gap. The task says MainActionBarAdvisor ends its Tools menu with About. I want to match that rather than put About in the Help menu, even though the Help section would seem the obvious place. Keeping one layout across the two advisors means users find About in the same spot either way.

I'll follow the existing pattern: an AboutAction field next to sendCommandAction, constructed with the window alongside the other tool actions, and added as the last Tools item after the development-mode block, outside that condition so it always shows. I'll put the import with the others; AboutAction lives in com.velretec.om.commands.general. I'm assuming its constructor takes an IWorkbenchWindow like its neighbours, which I still need to confirm. A test should check that the Tools menu ends with the About item both with and without development mode, and that sendCommandAction, when present, comes before it.